The submit screen reads the note field through an `editText` property on `etNote`, and that access no longer fits the note view's API. The same mismatch shows up in other screens. The activity should compile again and keep reading the user's note exactly as it does now, both when validating and when submitting.

Right now `CustomerAssessSubmitActivity` reads the note as `mBinding.etNote.editText.toString()` in two places: in the click handler that builds the submit popup, and in `validateInput()`. Kotlin treats that as property access, so it depends on the custom note view exposing a getter that maps to `editText`. Other screens are moving to an explicit `getEditText()` call, and one of them moves to `setEditText(...)` for writing. That suggests the view's accessor probably doesn't resolve as a Kotlin property, for example because of its naming or its return type. My fix is to call `getEditText()` directly at both sites rather than rename anything in the view.

Behaviour should stay the same. The value still goes through `toString()`, and the rest of `validateInput()` remains as it is: it checks that the result is non-empty, and that part is untouched. Whether a note that comes back null ends up as the text "null" depends on what `getEditText()` returns. I still need to look at that. A test should confirm the typed note text arrives unchanged in the submit call.